The notifyChanged switch in SimpleItemProvider, and in the sibling xlink item providers, matches feature IDs as bare integers. This hides which feature each case means, and it breaks without warning if the feature order ever shifts. The cases should name the features they handle.

Right now notifyChanged switches on notification.getFeatureID(Simple.class). Case 0 fires a content-refresh ViewerNotification for the mixed content. Cases 2 through 8 fire label-only updates for actuate, arcrole, href, role, show, title and type. Any other ID falls through to the superclass. Only the comments tie those numbers to features, so a reordering in the Simple class would quietly misroute notifications.

I'll replace each literal with the matching XlinkPackage feature-ID constant, for example SIMPLE__MIXED and SIMPLE__ACTUATE through SIMPLE__TYPE. That keeps the switch a compile-time constant switch and leaves the behaviour the same, provided the constants carry the values the literals had. I need to confirm that for each constant, especially whether anything sits at position 1.

The same cleanup applies to ResourceTypeItemProvider, TitleEltTypeItemProvider and the other xlink providers. There I should drop the comment saying the cases must be kept in step with the feature order by hand.

A test should check that a mixed change gives content refresh without label update, that each attribute change gives label update only, and that an unlisted ID still reaches super.notifyChanged.